In the rostering screen's date labels, the local variable that holds the weekday name is called `shortDateAfterDays`. That is also the name of the `DateHelper` method used right beside it to build the short date, so the code reads as if it holds a date. It should be named for what it holds, so the label code is easy to follow.

In both places where the date labels are built, the non-today branch gets `DateHelper.weekdayName(DateHelper.dateAfterDays(i - selectIndex + 1))`. It stores the result in a local called `shortDateAfterDays`, then joins it with a newline and `DateHelper.shortDateAfterDays(...)` to make the label. Because the local shares its name with the helper method, a reader may think the short date appears twice, when the first part is really the weekday. I'll rename the local to `weekday` in both branches and change each use in the concatenation that follows.

This is a rename only. The label text, the newline separator, the day offsets and the today branch all stay the same. The two blocks are near copies, and pulling them into one shared method is tempting. I'm leaving that alone to keep the change small. The other screens being tidied alongside get the same kind of local renames. Behaviour doesn't change, so no new test is needed. If there are existing checks on the label format, they should keep passing.